The app's OkGo HTTP logging produces no output. A logging interceptor is created and configured to print full request and response bodies, but network traffic never appears in the log. Developers need to see that traffic to debug API calls.

In the application class, the OkHttp client setup creates an HttpLoggingInterceptor tagged "OkGo". It sets the print level to BODY and the color level to INFO, and then does nothing else with it. The code goes straight on to set the read, write and connect timeouts on the builder. The interceptor is never registered with the builder, so the client never calls it and nothing is logged. That is the whole cause, and the configuration itself looks fine.

The fix is to call builder.addInterceptor(loggingInterceptor) right after the interceptor is configured and before the timeouts are set. I am choosing addInterceptor over addNetworkInterceptor because an application interceptor logs each call once, as the app sees it, and that matches how OkGo's own examples register this logger. One thing still needs a look: the BODY level logs every request and response body, which can be noisy or expose sensitive data in release builds, so it is probably worth making it conditional on a debug build. To check the fix, I would make one request and confirm that "OkGo"-tagged log lines show the request and the response body.